Blood-oxygen and temperature records synced for past days report a max and min of 0. The max and min stay empty unless the record is dated today. History days should show their real non-zero max and min, the same way today's record does.

Today, in ZhBleSdkManager's blood oxygen loop, a reading goes into todayValues only when DateUtils.isToday(oxygenData.date.substring(0, 10)) holds and the value is non-zero. The temperature loop does the same with temperatureData.date and values.get(i). So any record for an earlier day never fills todayValues, and its max and min fall back to 0. Meanwhile the slots and the average are filled for every day. That is the bug: the day filter is tied to the wall clock and not to the record being built. I'll drop the isToday condition and keep only the non-zero check, which still keeps zero readings out of max and min. YcbtBleSDkDataUtil has the same date gate around listBoolOx and its temperature list, so it needs the same fix to keep both SDK paths in line.

One edge case stays: a day with only zero readings still ends up with max and min of 0. A test should feed a record dated yesterday with mixed zero and non-zero readings, for both oxygen and temperature. It should check that max and min come from the non-zero values, and that an all-zero record still gives 0.